The helper that toggles AppBarLayout scrolling in CircleDetailActivity is called `banAppBarScroll`, yet `banAppBarScroll(true)` turns scrolling back on and `banAppBarScroll(false)` turns it off. The name says "ban" while the argument means "allow", so every call site reads backwards. The bottom-sheet open paths, the touch-blocking placeholder view and `hideBottomSheet` all depend on it. Someone editing this later could easily flip a flag by mistake. The helper's name and parameter should say what they do, so call sites are readable at a glance. Behaviour must not change.

Today the private helper takes a boolean named `isOpen`. When it is true it re-enables nested scrolling on `appBarLayout` and reapplies the scroll flags on the first child's `AppBarLayout.LayoutParams`. When it is false it disables scrolling. The callers follow that meaning. Both click handlers that expand the bottom sheet pass false before showing `patchView` and setting STATE_EXPANDED. The `patchView5` touch listener passes false and returns false so the touch continues to the views below. `hideBottomSheet` passes true after collapsing the sheet. The logic is sound; the trouble is that a method named "ban" with a true argument reads as "ban the scroll", which is the opposite of what happens. The Chinese comment inside repeats the `isOpen` wording, so it is just as unclear.

I considered inverting the semantics so the name could stay, meaning `banAppBarScroll(true)` would disable scrolling. That would mean flipping every argument as well, and one missed call site would silently break scroll behaviour. A plain rename to `setAppBarScrollEnabled(boolean enabled)` keeps every argument value the same. It matches the familiar setXxxEnabled convention, and a call like `setAppBarScrollEnabled(false)` now says exactly what the existing comments around it describe. I also rename the parameter and update the inner comment to refer to `enabled`. The body stays the same apart from the condition variable.

The method is private, so the four call sites in this class are everything that needs updating. The compiler will catch any I miss. Since nothing functional changes, no new test is strictly needed. If there is UI coverage, it should pin down two things: the app bar cannot scroll while the sheet is expanded or after `patchView5` is touched, and it scrolls again once `hideBottomSheet` runs.